In the lookup screen's custom list mode, the asset usage widget is set up immediately, before the cached plan data stored under key 80 has been read from the local database. Selections or preventive maintenance data from that cache can therefore be missing when the list first renders. The widget is also always initialised for preventive maintenance, even when the lookup is opened for inspection templates. The custom list should wait for the cached entry and use the correct module. View-bound collectors should also stop when the fragment's view is destroyed, so observers do not pile up or outlive the view.

Right now `getDataFromDb` starts a coroutine on the fragment's `lifecycleScope`. It reads entry 80 from `cyvalixCommonStorageDao` on `Dispatchers.IO` and then removes it. Separately, the custom-list branch adds `assetUsageWidget.view` into `listLinearLayout`, reads `chipList`, sets the list type, disables primary meta, calls `initialize("preventiveMaintenance")` and hides the progress bar, all synchronously. Nothing orders these two pieces of work. The widget can be initialised and the progress bar hidden before the cached lists are parsed into fields like `preventiveMaintenanceResp` and `selectedItemList`. It is a race.

The fix I want is to keep a handle on the database load. I'll store the launched coroutine in a nullable `Job` field, `dbLoadJob`. The custom-list setup then runs inside a coroutine on `viewLifecycleOwner.lifecycleScope` that first calls `dbLoadJob?.join()`. If the load never started, the null-safe join falls straight through. If it has already finished, `join` returns at once. I considered a callback from the end of `getDataFromDb` that triggers widget setup. But the view setup belongs to view creation, and the order of the two calls in the lifecycle would become fragile. Joining on the job keeps both pieces where they are and only adds the ordering. The view is still added to the layout synchronously, so the container appears right away and only the content waits.

The load itself stays on the fragment's `lifecycleScope`, not the view's. It touches fragment state and deletes the cached row, so it should not be cancelled just because the view is torn down. The custom-list setup and the collectors, on the other hand, touch `baseLookUpV` and the widget. That includes `moduleListViewModel.selectedList` in the non-custom branch and `observeState` in `attachObserver`. These should move to `viewLifecycleOwner.lifecycleScope`. Otherwise a recreated view, for example after coming back from the back stack, adds a second collector while the old one keeps writing to a dead view.

While in that block, I'll pick the initialise argument from the first chip. If `chipList.firstOrNull()?.moduleName` is "inspectionTemplate", the widget gets "inspectionTemplate"; otherwise it keeps "preventiveMaintenance". Using `firstOrNull` covers an empty chip list, which then falls back to preventive maintenance as today. The moduleName read from the first chip inside the block stays a local that shadows the field.

A test should cover three things. With a slow cached read, `initialize` and `showProgressBar(false)` must run only after the read and removal of entry 80 completes. An inspectionTemplate chip must lead to `initialize("inspectionTemplate")`, and an empty or other chip list to "preventiveMaintenance". After a view destroy and recreate, only one active collector should exist for `observeState` and `selectedList`. I should also check that `getDataFromDb` runs before the custom-list block in the lifecycle. If it runs later, `dbLoadJob` is still null at the join and the race comes back.